On the tasks screen, closing a rewarded video always grants the gold reward, even when the user skips or quits the video early. This applies to both the CSJ and the YLH ad providers. Only a fully watched video should earn gold. An early close should grant nothing and tell the user "未观看完整视频无法获得奖励", the same behaviour the other reward screens are getting.

Right now both close handlers call requestVideoGold(1) with no condition: the CSJ onAdClose and the GDT/YLH onADClose. The CSJ listener does get onRewardVerify with a rewardVerify flag, but its body is empty, so that result is thrown away. The fix is to track a skippedVideo flag. For CSJ, I set it to !rewardVerify in onRewardVerify. For YLH, I set it to true in onADShow, pessimistically, so it only counts as completed once the GDT onReward callback clears it. I still need to check that onReward actually resets the flag, and that the field is declared in this fragment. Tying this to the SDKs' own verification callbacks is more reliable than timing playback myself.

Both close paths then grant gold only when the video was not skipped. Otherwise they show the toast dialog through OtherUtil.showToastDialog. fetchVideoControl and the thirdCounter increment still run either way. One edge case is a CSJ ad closed before onRewardVerify ever fires. The flag then keeps whatever value it last had, so it may need resetting when the ad is shown. A test should check three things: a verified CSJ close grants gold, an unverified close shows the dialog instead, and a YLH close without onReward grants nothing.